The binding class for the assessor-good publish layout exposes the `ly_goods` view as `goodsLayout`, which does not follow the layout id. Callers expect the field to be named `lyGoods`, so they can find views by their XML ids. This matches the other community bindings being aligned the same way.

Right now `CommunityPublishParserAssessorGoodBinding` declares a public final `View goodsLayout` for the `ly_goods` view. The constructor takes it as a `View` parameter between `goodsView` and `postEvaluate` and assigns it directly. The name is an invented alias rather than the camel-cased id, which is inconsistent with sibling bindings that are also being moved to id-derived names like `lyBan`, `tvName`, `vEnd` and `lyLoading`. I'm renaming the field and the constructor parameter to `lyGoods`.

I keep the declared type as plain `View` and leave the parameter order untouched. The Impl passes its array slots positionally, so reordering could silently swap views. Because the field is public, every caller that reads `goodsLayout` has to switch to `lyGoods`, and that probably still needs a search across the module. A compile is the main check. A test should confirm that `lyGoods` resolves to the `ly_goods` view and not to `goodsView` or `postEvaluate`.